The view binding classes still find their child views through the project's own ViewFinder helper rather than the standard androidx view binding lookup. Switch them all over, the subgenre list binding among them, so the bindings rely on the library's lookup and the custom finder stops being a dependency.

In SubgenreListFragmentBinding.bind, each required child, the ListView under IdRes.list_view and the SwipeRefreshLayout under IdRes.swipe_layout, is found by calling ViewFinder.findViewById(rootView, id). The result is null-checked, and a miss breaks out of the missingId block. The other bindings use the same pattern, except NoteworthyFragmentBinding, which calls ViewFinder.findChildViewById with casts and nested null checks, so I am replacing the import and the calls everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's lookup for views under the given root. Adding a wrapper or keeping ViewFinder as a shim would only keep the custom dependency around. NoteworthyFragmentBinding also needs its stray resources.IdRes import changed to app.resources.IdRes.

The comment about swipe_layout sharing an id name with FragmentRecyclerViewBinding still holds, because the lookup only looks under this binding's own root. The module probably needs a dependency on the viewbinding artifact, which I still have to check. The missingId flow and null checks stay as they are. A test should bind a layout that is missing either child and confirm the missing id is reported. It should also bind a complete layout and confirm both fields are filled.